When a v3.2.1 project is loaded, a pagination index tied to a list casts the linked element to a grid view. Lists now load as the kept data list, not a grid, so that link no longer fits. Indexes should link to whatever data view they reference, so old projects keep paginating.

Today PaginationIndexLoader looks up uuidGrid in the current project and casts the result to GridView. It then calls setGridView and registers the index back through addPaginationItemtoList. The list loader is being moved to build a DataListComponent instead of the old DataList, and the paginations are meant to link to that kept list. A hard GridView cast would then probably throw a ClassCastException, or at least tie the index to a type the list no longer is. So I cast to the common base, AbstractDataView, and use setDataView and getDataView. The back-link goes through addComponent, so the data view keeps the index the way it keeps its other components. PaginationSummaryLoader needs the same edit so both pagination items behave alike.

The null check on uuidGrid stays as it is, so the link is still optional. A test should load a v3.2.1 list together with a pagination index that references it. It should check that the index's data view is that list and that the list includes the index among its components.